The tribe cover image indicator listener still uses the old names for the indicator callback, the chat manager accessor and the app's message method. Those names were retired elsewhere when the application and listener interfaces were renamed. It needs to follow the renamed API so it compiles and keeps working. Sharing a connected tribe's post and showing the error toast should behave exactly as they do now.

The anonymous listener in TribeCoverImageActivity implements IndicatorClickListener and overrides onIndicatorClick(View). It reads the TribeInfoStd from the view's tag and switches on status. For CONNECTED it gets the MessageRepository through activity.app.getChatManager().getChatMgrMessageSelector(), clears it and builds a PostMessageFactory from the tribe id. For any other status it calls activity.app.showMessage with a toast lasting 3500 ms. Other callers in the project are moving to getChatService() and showUiText, and the listener method is probably now named onViewReady. The old names would leave this class out of step, and with @Override a rename on the interface is a compile error here.

I am only renaming and keeping every argument the same, so the toast text, MessageType2.TOAST, the 3500 duration and the flags do not change. The clear-before-add order on the selector stays. I still need to check that IndicatorClickListener itself declares onViewReady, and that it is called at the moment a click happens. A test should confirm that a CONNECTED tribe clears and fills the selector and that other statuses show the toast.